Robolectric tests interfere with each other. An HTTP request that one test starts can still be running when that test ends. Its answer then lands in the next test's looper and disturbs that test. Before the singletons are reset, each test should wait until its own requests have finished, so every test's results stay its own.

Right now dropAppSingletons in AppTestCase releases the database helper and nulls each singleton's "instance" field. It does not check whether the shared HTTP manager still has work running. Robolectric keeps statics between tests but builds a new application and main looper each time. So a request finishing late posts its callback into the following test. That can move toasts, start activities, or touch a UserModel that has just been reset.

I plan to reach the static httpManager on HttpRequestBase by reflection, then read its private pool as a ThreadPoolExecutor. Then I call waitFor until getActiveCount() is zero, before anything is released. Waiting on the executor directly means I don't have to guess which screen sent what, and a test that already waits costs nothing. Since waitFor probably idles the looper while it polls, the callback should run in the test that caused it. Tests that finished early to dodge this can now be consolidated. The inactive-login checks other than isFinishing move into ActivationTest, and AppStart can drop its idle-and-show tail.